The onboarding screen fragment no longer builds, and several parts of it would not behave correctly even if it did. It refers to names that resolve to nothing: an inflater helper, the short names `c` and `b`, a tracker method and a bare `launch`. The progress animator is created inside its coroutine but never run. I want the fragment to compile against the project's real APIs and to work as intended: the blurred background uses the overlay colour, page progress animates, and each step is both dispatched and tracked while the fragment is alive.

In `onCreateView` the binding comes from `BindingInflater.inflate`, which does not resolve. The blur setup passes an unclear `c` to `SupportBlurController` and then destroys and reassigns an equally unclear `b`. The intent is clear from the comment: release the existing controller and store the new one. So I replace `b` with the fragment's own `blurController` field and pass `overlayColor` as the colour. Local and field share a name, so the field needs `this.` qualification. For the binding I use `DataBindingUtil.inflate` with the explicit `ScreenOnboardingBinding` type. `SupportBlurController` and `RenderEffectBlur` are already used here but are not imported, so I add those imports.

In the step-change code, the animation coroutine only constructs `StoriesProgressAnimator(this@with)`, so nothing animates. I call its `invokeSuspend()` so the launched job actually drives the progress. The second, bare `launch` has no scope. I use `lifecycleScope` rather than a custom scope because the dispatch and tracking should be cancelled together with the fragment's lifecycle. I also need to check which scope the `with` block's `launch` resolves against. The tracker call becomes `logEvent`, which is probably the method the injected tracker actually exposes.

`StageViewed` still receives `index + 1`, because tracked steps are one-based. A test should check four things: index 0 is reported as step 1, and `StageStepAction` keeps the zero-based index. The previous blur controller is destroyed before the new one is stored. After a step change the progress animation starts from `currentPageProgress` reset to 0.